Every call site that uses the application's midlet casts the result of getMidlet() to MIDlet and imports javax.microedition.midlet.MIDlet just for that cast. The accessor should hand back a usable midlet directly, so callers like the help topics text stop repeating the cast.

Right now HelpTopicsScreen builds its terms-and-privacy topic by casting app.getMidlet() to MIDlet, then calling getAppProperty("Jigsee-App-TnC"). The import of javax.microedition.midlet.MIDlet exists only to support that cast. The same pattern shows up elsewhere: ExitTask calls notifyDestroyed, PermissionScreen calls checkPermission twice per permission, and another class calls getAppProperty("MIDlet-Version") and platformRequest. The root cause is that getMidlet() probably returns something looser than MIDlet. I'll give it the MIDlet return type in the context class, which still needs checking, rather than adding per-call helper methods. Those would multiply wrappers for little gain.

Once the return type is MIDlet, each caller drops the cast and the now-unused import. Every call site has to move together, or leftover casts stay redundant. AboutScreen already receives a MIDlet as a constructor argument, so it isn't affected beyond a field rename. A test should confirm that the help text still includes the Jigsee-App-TnC property value, and that exit and permission checks behave the same as before.